In the edit-zakat bottom sheet, typing something that is not a number into one of the weight fields (for example a stray letter, a lone dot, or a mistyped value) makes the conversion step crash. Parsing throws and takes the screen down. Non-numeric text should instead be handled the same way as an empty field, so that value becomes "0" and the other fields still convert. Separately, dismissing the unit-picker dialog by tapping outside it or pressing back leaves the unit button dead. That should behave like pressing Cancel, so the picker opens again on the next tap.

The click listener reads the sheet's state and does different work per branch. In the conversion branch, for gold it checks etInput1, etInput2 and etInput3 in turn. For each field that is not empty, it copies the text into the matching tvWeightAmount view. It then strips commas with core.HomeUtils.removeCommas and calls Double.parseDouble on the result. For non-gold types it does the same with only the first field. The one guard is HomeUtils.textEquals against "". The existing comment says outright that text which is still not a number after comma removal makes parseDouble throw NumberFormatException. Nothing catches it, so input like "abc" or "." crashes the click handler.

The fix is to widen the guard, not to wrap each block in try/catch. Every field already has an else branch that writes "0" into its tvWeightAmount view. The comment there explains why: the save and switch-back branches depend on always finding a number in those views. If non-numeric input takes that same else path, it gets the same well-defined result as empty input. A try/catch around each block would be messier. The tvWeightAmount text is set before the parse, so a failed parse would leave garbage in the view that later branches would trip over, unless I also reset it in every catch. Checking first avoids writing bad text at all.

I'll add a small private static helper that runs the same removeCommas plus parseDouble, catches NumberFormatException, and returns a boolean. I'll call it on the etInput text in all four conditions: the three gold fields and the non-gold first field. It must apply removeCommas exactly as the real parse does, so "1,200" still counts as numeric. Double.parseDouble also accepts forms like "NaN", "Infinity" and hex floats, so those pass the check. That matches what the parse would do anyway, so there is no new failure; it is worth knowing, but I won't change it here. The comment about NumberFormatException needs rewording to say such text is now treated like an empty field.

On the dialog: the unit-picker branch keeps its AlertDialog in zakatBottomSheet.unitListener and checks it for null so it won't open twice. The negative button clears it through ClearDialogReferenceListener. A cancel by back press or an outside tap skips the negative-button listener, though, so unitListener stays set and the null check blocks every later tap. Putting an OnCancelListener on the builder that nulls unitListener covers that path. I'll register it before create(), next to the negative button, so it is part of the built dialog.

Other code may dismiss the dialog without cancelling it, such as a positive or item selection. Whether those already clear the reference still needs a look, but this change only targets the cancel path. Nothing outside this file should need to change. The helper is private, and the fields it reads are ones the listener already touches.

Tests should pin down a few things. For gold, input "abc" in etInput2 with valid numbers in the other two should give tvWeightAmount2 "0", convert the other two normally, and throw nothing. "1,200" should still convert as 1200. For non-gold, a non-numeric first field should write "0". For the dialog, open the unit picker, cancel it with back, and check that the next tap opens it again.